Several names in Unit do not match what the code does. The link fields are called target, prevActor, owner and nextLink. Unit.processLayers only unlinks everything, and refreshActiveLists actually draws the units. These names mislead anyone who reads the level loader, paint or save code. Rename them to describe their real roles, with no change in behaviour.

Unit keeps units in per-layer active lists headed by pool[4]. It also keeps per-layer sorted lists of the units inside their view window, and these are used for drawing. The header comment calls those "dormant lists", the opposite of what they are. The forward link of the active list is called target, the back link prevActor, and the draw-list links owner and nextLink. The collection arrays and slot counters have names such as units, pool2 and reserveSlotA that say nothing about what they hold. In Game, the level loader calls Unit.processLayers to unlink everything before releaseAll. paint calls refreshActiveLists, which draws the units. The save writer walks pool[1] through unit.target.

I am renaming everything to match its role. Each link field gets a name after its list and direction. The two methods become unlinkAll and drawUnits. Unit.units becomes enemies, so anything that reads Unit.units needs a look. Wrapping the old names would not clear up the confusion, so I rename them outright and update every caller. That includes the three uses in Game and the uses in UnitTest and LevelTest. This is purely mechanical, and any missed reference fails at compile time. The existing tests should still pass once their references are updated. That covers level setup, counting the markers by walking nextActive, and drawing after update. They confirm that the active list and drawing still behave as before.